On the book suite detail screen, if loading or parsing the book details fails, the error is only printed to the log. The screen then sits there looking normal, and tapping favourite, share, buy e‑book or buy print book can crash the app, because those actions read the book's fields. Users get no hint that anything went wrong. When loading fails, the user should see a "加载失败" message, and those buttons should do nothing instead of crashing. Separately, the struck‑through original price should keep the text's other paint flags and not have them wiped out.

Right now the load callback parses the response, assigns `book` and calls `initBookView(book)` inside a try block. The catch only calls `printStackTrace()`. If the exception is thrown after `book` is assigned, for example inside `initBookView`, `book` is left set while the view is only half‑initialised. If it is thrown before, `book` probably stays null. The click listeners on `LinearLayout_shoucang`, `LinearLayout_sharebut`, `buy_ebook_button` and `buy_pbook_button` all call `book.getTitle()` and similar methods without any check, so a failed load turns the next tap into a NullPointerException.

My fix is to set `book = null` in the catch so the failure state has one clear meaning, and to show a long Toast saying "加载失败" so the user knows why the screen is empty. Then each listener returns early when `book` is null. I could disable the buttons instead, but the listeners are set up separately from the load callback, so a null check at the top of each listener is the smallest change and still holds if a tap lands before loading finishes. That covers the not‑yet‑loaded case too. I'm not adding a retry, since that's outside this fix.

I also want to fix the price strike‑through. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops anti‑aliasing and similar flags. OR‑ing with `getFlags()` keeps them. To test: make the book parsing throw, then check that the Toast appears and that tapping all four buttons doesn't crash. Also check that on a successful load the price is still struck through and the text is rendered smoothly.